The two deprecated delegating methods in CssPropertyUtil, getVendorPrefix and getElementNameWithoutVendorPrefix, store their result in a local variable only to return it on the next line. This is needless noise that inspections flag. Each method should return the delegated value directly. Public signatures and behaviour must not change.

Today both deprecated methods call into CssVendorSpecificPropertyUtil, assign the result to a final local (vendorPrefix, elementNameWithoutVendorPrefix), and return that local straight away. The variable adds no name or meaning beyond what the method name already says, and it trips the "local variable is redundant" inspection. I am doing the same cleanup in the related CSS utilities: CssUtil, CssDescriptorsLoader, CssHighlightingAnnotator and the table generators. So the fix here is to return the delegate call's result directly.

I am keeping the methods themselves and their @Deprecated and @NotNull annotations. Removing them or inlining callers would change public API, and that is a separate decision. Nothing else needs to change. Behaviour is identical, including what comes back for names without a vendor prefix, because the same delegate call still produces the value. No new test is really needed. Existing tests covering vendor-prefix handling should still pass as they are.